The checkout payment listener stores the customer's email in a field called `id`, and its constructor parameter is named `responseString`. It later passes that value to `createStripeCustomer`. The names should say what the value really is, and behaviour must not change.

Today `CheckoutPaymentListener` takes a string that it calls `responseString` and stores it as `id`. When the response's "data" array is empty, it hands that value to `activity.createStripeCustomer`. Inside the non-empty branch, the first element's "id" lands in a local named `mainObject`. That local is a string, not an object, and it is never used afterwards. These names mislead: the value passed in is the user's email, which is the lookup key for the customer. `EmailAuthRequest` already sends the same value as the form field "email" while calling it `id`. `LoginResponseListener` has similar vague names (`fragObject`, `uName`, `userId` holding a display name). I'll rename everything consistently across these classes rather than only adding comments, so the call sites read correctly.

This is a pure rename, so no behaviour should move. The non-empty branch still does nothing with `customerId` or `defaultId`. A JSONException is still only printed. A test should pin down that an empty "data" array calls `createStripeCustomer` with exactly the string given to the constructor. It should also check that a non-empty array does not call it. Callers that build the listener probably only pass positionally, but they still need a look.